The activity-result request codes for the social and camera flows are scattered as bare numbers. The preference screen and the add-photo screen both start and match Twitter authorization with a literal 50000, Facebook reauthorization uses 100, and the camera capture uses 150. Each caller has to keep these values in step by hand. I want each code defined once in a shared place and used by name everywhere, with no change in behaviour.

In the preference activity, the Twitter login listener opens TwitterAuthActivity with startActivityForResult and a literal 50000. onActivityResult then checks requestCode == 50000 together with RESULT_OK and reads the "oauth_verifier" extra. The add-photo fragment repeats the same literal on both sides, and it also uses 100 for the Facebook publish-permission request. Because the starting side and the matching side each hold their own copy of the number, nothing keeps them in agreement, and the comments have to explain what each magic number stands for. Facebook already goes through SocialNetworkUtil, so I'll name the constants REQUEST_TWITTER and REAUTH_ACTIVITY_CODE in that class. The camera code belongs with the legacy activity that handles the capture result, so it becomes a named constant there. A new per-class constant would just move the duplication around.

The values must stay the same: 50000, and probably 100 for the Facebook reauth. The Facebook SDK path and any other code that still compares against 100 must keep matching. The onActivityResult comment here still mentions "100 the UiLifecycleHelper", and I should decide whether that literal in this file should become REAUTH_ACTIVITY_CODE too. I also need to search the rest of the project for any remaining bare 50000, 100 or 150 used as request codes. A test should pin down that a RESULT_OK return with REQUEST_TWITTER still reaches the verifier handling in both screens.